On the order confirmation screen, tapping the discount row or the submit button before the order details have loaded, or after loading them fails, crashes the app with a null pointer error. Both taps should quietly do nothing in that state. Separately, the background task that fetches the payment transaction number leaves its network input stream open and should always release it.

The discount row's click listener calls mConfirmOrderBean.getCoupons() right away. The submit handler also goes on to use mConfirmOrderBean once the invoice check passes. That field is probably filled only when the presenter's order-info response arrives, so an early tap or a failed request leaves it null and the handler crashes. The cheapest fix is to treat a null bean like the existing "no coupons" case and just return. In the submit path, I put the null check after the invoice toast, so a user who still needs to fill in invoice details sees that prompt first. I'd rather guard at the point of use than disable the views until loading ends, because other callers may rely on their enabled state.

In run(), `is` is declared without an initializer and is never closed, on success or on exception. I'll initialize it to null and close it in a finally block, swallowing any close exception. The handler message carrying tn is still sent afterward as before. Tests should cover tapping discount and submit with a null bean, with no crash and no request sent, and should check that the stream is closed even when reading throws.